Fragments declare their layout and view model as overridden properties, but the base fragment contract is moving to overridable methods, so every subclass, including the free-subject page, has to follow. Separately, the free-subject filter tip reads the hide-until timestamp through `hideAlertTips2`, and it should use the primary `hideAlertTips` setting so the page builds against the updated setup and keeps working.

Right now `FreeSubjectFragment` overrides `layoutId` and `viewModelClass` as getter properties. `BaseFragment` reads them when it inflates the root view and when it obtains the view model from `ViewModelProvider`. I'm turning that contract into `getLayoutId()` and an open `getViewModelClass()` that returns null by default. Every subclass then has to override methods, or it stops compiling. Here the method bodies return the same `R.layout.fragment_free_subject` and `FreeSubjectViewModel::class.java`, so inflation and view-model creation should behave as before. The sibling fragments get the same treatment. The activities point at `BaseActivity`, which needs its own look because it uses `getLayoutId2()`.

The filter-tip check also reads `DataStoreProperty.hideAlertTips2`. I'm switching it to `hideAlertTips`, the same way other callers move off their `2`-suffixed names. The rest stays as it is: an empty message still returns early, and the container is shown once server time is at or past the stored timestamp. I still need to confirm that `hideAlertTips` holds the same stored value, so that tips the user already dismissed stay hidden. A test should cover two cases. The fragment should inflate the right layout with the right view model, and the tip should appear exactly at the `>=` boundary and stay hidden before it.